The tab title views in the health and sleep screens (HealthNewsKindTextView and similar tab text views) implement a pager-title interface and call a px helper through single-letter names under the package m.b.a.a.h. It is unclear what these names mean, and they do not match the MagicIndicator library's public API. The views should work against MagicIndicator's documented title-view interface and unit helper, with readable method names. Selected and deselected styling, padding and single-line ellipsizing must behave as they do now.

Today HealthNewsKindTextView extends AppCompatTextView and implements an interface imported as m.b.a.a.h.c.a.b. Its initView pads both sides with m.b.a.a.h.b.a(context, 10.0), and it overrides four methods named a, b, c and d. From the bodies, c sets the select background and selectedColor, so it is the selected callback. a sets bg_health_news_tab and normalColor, so it is the deselected callback. b and d are empty four-argument swipe-progress hooks. Nobody can tell that from the names, and the code does not line up with MagicIndicator's own types.

I will implement IMeasurablePagerTitleView from the commonnavigator.abs package and use UIUtil.dip2px for the padding. The mapping is a→onDeselected, c→onSelected, b→onLeave and d→onEnter. I am changing only names, not the bodies. XMHealthTabTextView and SleepStateTabTextView get the same mapping so the tab views stay consistent. Wrapping the old names in an adapter would keep the unclear API alive, so I am not doing that.

One detail: in this file the old b takes enterPercent and d takes leavePercent. After renaming, onLeave carries a parameter called enterPercent and onEnter one called leavePercent. Both bodies are empty, so behavior does not change, but the names read swapped. IMeasurablePagerTitleView also declares content-bound methods. The rest of the class probably already provides them, but that still needs a look. So do the callers that build these views through the navigator adapter. A test should check that selecting a tab applies the select background and selectedColor, that deselecting restores bg_health_news_tab and normalColor, and that the horizontal padding equals dip2px of 10.